The transfers test fake bank currently starts every client with the SBP agreement already accepted. That hides the first-time path, where a client has never connected SBP. A fresh client should start with no agreement, so the tests exercise that path. Tests that need an existing agreement should set one up explicitly.

Today the SBP settings test assumes income_switch starts checked. It turns incoming transfers off, waits for the DELETE on transfer-systems/SBP/agreement, pumps 1200, and then turns them back on with a POST. The agreement-on-transfer test first has to DELETE the agreement through bankCall so it can see the accept screen. Both only make sense if the fake bank starts with an agreement in place. Once a fresh client starts without one, I reverse the settings test. The switch starts unchecked, the first tap must be served with the POST and leave agreement() true, and after the pump the second tap must end in the DELETE and leave it false. The agreement test no longer needs its DELETE.

I'm not adding a flag to the harness for each scenario. Tests that assume an earlier connection state it directly with bankCall("POST", "transfer-systems/SBP/agreement"). That goes in fromSbpSheet, noted as E08, and in HistoryTest's transfersMade. The deep-link test probably races the pull-m2m agreement GET now, so it waits for that call before tapping. Any other test that relies on a preexisting agreement still needs a look.